Activity request codes are scattered across view models and activities as bare integers, such as 27 for pre-check-in, 22 for FastPass, 26 for proxy access and 131/132 for permissions. Callers and result handlers must stay in sync by memory. Everyone should refer to one shared, named definition instead, so a mismatch or a collision is hard to introduce.

This view model launches PreCheckInActivity with requestCode = 27. A comment explains that 27 keeps the pre-check-in result apart from the details result, which uses 28. The same literal 27 appears in several other view models that open pre-check-in, and other flows do the same with their own literals: 22 for FastPass, 25 for the action menu, 26 for proxy access, 10 for authentication, and 131 and 132 for permission results. Nothing ties a launcher to the code that handles its result except matching the number by hand. I am putting named constants in one place, edu.alrizo.alrizo.RequestCode, rather than giving each class its own private constant, because the codes are shared across classes and have to agree with each other.

Here I replace 27 with RequestCode.START_PRE_CHECK_IN and add the import. The comment still mentions 27 and 28. I should check that the constant's value really is 27, and that whatever handles 28 is probably converted too. Every other launcher and every onActivityResult or permission handler needs the same swap. A test should pin each constant to its old numeric value, so existing result routing keeps working.